The file-list sorter casts entries to an unclear type, `h.j.a.a`, and calls methods named only `g()`. Other parts of the project are moving to `DocumentFile`. Sorting should work on `DocumentFile` entries by last-modified time, newest first, so the directory loader can pass them in.

Right now `DateDescComparator.compare` casts both arguments to `h.j.a.a` and wraps each `g()` value in a `Date`. It compares b against a, so the larger value comes first. The name `g()` says nothing about what it returns. `DirectoryLoader` now builds its list from `DocumentFile` entries and sorts it with this comparator. If the comparator still casts to the old type, sorting throws a ClassCastException. The cause is only the element type. The ordering logic is fine.

So I change the casts to `DocumentFile` and read `lastModified()` where `g()` was used. I keep the `Date` wrapping and the reversed `dateB.compareTo(dateA)`, so the order does not change, and I fix the comment to name `lastModified()`. Equal timestamps still compare as zero. A test should check that files with lastModified values of 100 and 200 sort with the 200 one first.